When the server answers a request with code 2, meaning the session is no longer valid, many screens, fragments and adapters open the login screen but leave the app's logged-in flag set. The app then still behaves as if the user were signed in. Every such place should also mark the user as logged out, so the app's state matches reality.

In AboutOusrActivity, the response callback checks `rootBean.getCode()==2` and starts `LoginActivity`, but it never touches the application-wide login state. The same branch appears across many activities, fragments and adapters. PhoneBoundActivity's comment says outright that bindTel already clears the flag while the other path leaves it alone, so the app is inconsistent. The cause is simple: only the navigation was written, and the state reset was left out.

I could move this into LoginActivity or a shared helper. But the existing pattern is already a direct `MyApplication.getInstance().setLogin(false)` next to the redirect, so I'll follow it at each code-2 site and import `MyApplication` where it's missing. That keeps the change mechanical and easy to review. There are sites in files beyond these, so I'll need to search every `getCode() == 2` branch to catch them all. A test should confirm that after a code-2 response the login flag reads false and `LoginActivity` has been launched.